When a paper's fetched record lists its identifiers as explicit JSON nulls (for example "doi": null), copying its BibTeX no longer gives the DOI from the catalog. The null is apparently read as the literal text "null", which then replaces the real DOI. An identifier that is null should count as missing, the same as an absent or blank one, so the catalog's DOI and arXiv values still apply. A regression test should guard this so copied citations don't quietly pick up bogus identifiers.

Both record builders read identifiers from the fetched detail through org.json's optString, then trim and drop empty results. The comment in BibRecord's id helper says an absent or blank identifier gives null so the catalog values win. A key that is present but holds JSON null probably slips through: optString most likely turns JSONObject.NULL into the string "null", which is not empty. That "null" then overrides the catalog DOI in the copied BibTeX. CiteRecord's id function has the same weakness.

In BibRecord I'll route the lookup through the existing text(key) helper instead of repeating the optString chain. That keeps identifier handling the same as the other text fields, but I still need to confirm that text(key) really rejects JSON null as well as blank values. CiteRecord builds its id from the nested "identifiers" object, so there I'll add an isNull check on that object before optString and keep the existing trim and empty filter. An alternative is to filter the string "null" after the fact. I'm avoiding it because it would also throw away a genuine value that happens to read "null". The edge cases are a missing identifiers object, a missing key, whitespace-only text, and an explicit null. All four should fall back.

For the test, I'm moving the expected catalog BibTeX into a shared value so the existing library-paper test and the new one compare against the same text. The new test feeds PaperBibliography.adopt a detail whose doi and arxiv are both null, inside runBlocking. It then checks that the copied BibTeX is exactly the catalog version, still with doi 10.5555/3295222. The test class probably needs imports for JSONObject and runBlocking if it doesn't already have them.